The activities, tests and BaseActivity helpers cast every findViewById result explicitly, for example (TextView) or (WebView). Now that findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The casts should go across the project with no change in behaviour.

In this file, onLoadContentView looks up R.id.top and casts the result to TextView before adjusting its LinearLayout.LayoutParams height to the status bar height. onLoad looks up R.id.web and casts it to WebView before setting up the WebViewClient and loading the "ref" URL. With the generic findViewById, the return type is inferred from the assignment target. So I can drop both casts, and the local variable type alone decides what the result is. At runtime this is the same checked cast as before, so a wrong view type still fails with ClassCastException at that line.

The cast on getLayoutParams stays, because that method is not generic. The same cleanup applies in KeFuActivity, SettingActivity, SettingPhoneActivity, InfoActivity, the setText overloads in BaseActivity (for View, Window and Activity receivers) and InfoActivityTest. It probably relies on compileSdk being recent enough for the generic signature, which is worth confirming. Existing tests such as InfoActivityTest should keep passing with only their own casts removed. That shows the lookups still resolve to the same view types.